The auth service's config calls call their credential a "token", but the value is the session id that the auth response returns. The name should say it is a session id, so that callers stop mixing it up with other tokens, such as the push token used at registration. The device config provider must keep building after the rename.

Right now getFromRest and saveByRest pass userToken to service.getUserConfig and service.saveConfig through the named argument token. The service's parameter is probably being renamed to sessionId to match the auth response, whose "id" carries the session token. Kotlin named arguments are bound to the parameter name, so these two call sites stop compiling until they use sessionId = userToken. I keep the named form and don't switch to positional arguments. saveConfig takes a config argument as well, and named arguments guard against the two being swapped. I leave the userToken property alone for now, since renaming it would touch more than this class needs.

Behaviour should stay the same. The same value goes out, and the rest of each chain is unchanged: the connection and status checks, storing every device, filtering by deviceId, and not writing saved configs back to the database. I still need to check that the Retrofit query or field annotation on the renamed parameter keeps the same key on the wire. A test should confirm that both requests still carry the user's session value under that key, and that getFromRest returns None when the requested device is missing.